The small top stories widget crashes when no widget data has been saved yet, for example on a fresh install or before the first fetch. It should stay up and show an empty list instead, so users never see the widget fail.

Both the init block and getCount in TopStoriesSmallDataProvider read topStoriesSmallPreferences.loadWidgetData()?.components and cast it with `as ArrayList<WidgetItemDao>`. When loadWidgetData() returns null, the safe call yields null, and casting null to a non-null type throws. So the provider fails when it is built and again when the widget host asks for a count. getCount also calls data!!.size, which would throw on null too. The fix is to cast to the nullable ArrayList<WidgetItemDao>? in both places and have getCount return data?.size ?: 0. Returning zero is the right way for a RemoteViewsFactory to say there is nothing to show.

I keep the cast rather than using `as?`. A wrong collection type is a different bug, and I don't want to hide it. getViewAt probably reads data as well, but with a count of zero the host should not call it. That is worth a check. A test should cover null widget data, with the provider built and getCount returning 0, and stored data, with getCount returning the list size.